The share fragment has three shared-state bugs. Every click on a share channel appends another "platform"/channel pair to the report parameter list the caller passed to show(), so repeated shares send growing, duplicated parameters and alter the caller's list. The cover upload thread reads coverBitmap only when it runs, so it can compress a bitmap that has since been replaced or recycled. The share image builder can recycle coverBitmap itself when no transform was applied. Each share should report exactly one pair, uploads should use the cover as it was when the upload started, and the live cover must never be recycled.

In the click handler, reportParams is the list handed to show(). The code adds "platform" and the channel id to it directly, or creates it if it is null, and then passes it to MTAReport.reportUserEvent. The comment even states the list is changed in place. I'll build a fresh ArrayList per click, copy reportParams into it when it is non-null, and append the pair to that. I'd rather copy than clear and re-add, because the caller's list may be reused elsewhere and should stay untouched.

uploadCover starts a Thread whose run() calls compressBitmap(coverBitmap), so it sees whatever the field holds later. I'll take coverBitmap.copy(ARGB_8888, false) on the calling thread, compress that copy, and recycle it once compressBitmap returns. This costs one extra bitmap allocation per upload. It also assumes coverBitmap is non-null and not recycled at call time, which the callers probably guarantee, but I should check. Snapshotting the reference alone would not be enough, because the original could still be recycled under the thread.

When the share image is drawn, transformedCover is recycled after it is drawn to the canvas. When the transform returns the input unchanged, that recycles coverBitmap itself. I'll guard the recycle with an identity check against coverBitmap.

Tests should pin down three things. Two clicks produce two reports, each with exactly one platform pair, and the caller's list is unchanged. A null reportParams still reports just the pair. coverBitmap stays unrecycled after both the upload and the image build.